The script-facing wait checks in ScenePanel sit on SpriteRenderer predicates whose names say the opposite of what they mean or are simply unrelated: isBusy, isSelecting, isMoving, isInputAllowed. Anyone reading a script handler is misled about when a wait finishes. The predicates need names that state which command completed, so the pairing reads as obviously correct.

ScenePanel's isBusy calls assets.isBusy, which returns false while the game is paused. isReady calls isSelecting, and that also returns false while paused. isTeachUseItemDone calls isMoving, which is awaitedCommand != 1. isSetObjectDone calls isInputAllowed, which is awaitedCommand != 3. Each of these reports that an awaited command has finished. The names on the renderer side suggest busy, selecting, moving and input state instead, and the comments inside SpriteRenderer refer to them the same way. The behaviour is fine. Only the naming misleads.

I'm renaming the renderer methods to isSelectUnitDone, isUnitActionDone, isItemUseDone and isCommandDone. I'm not changing what they compute, and I'm not inverting or wrapping them in ScenePanel. I also update the comments that mention the old names. ScenePanel's own public names, isBusy and isReady, stay as they are because script code probably calls them.

Other callers of the old renderer names still need a look. A test should pin each ScenePanel predicate to the same awaitedCommand values and pause behaviour as before.